Opening a TIFF file is not reliably reported to Firebase Analytics with its file size. Whenever a document is opened, the analytics client the viewer uses should log a tiff_file_opened event with a file_size parameter. The test of ads and analytics should cover this path so that this reporting cannot quietly break.

The ads and analytics test already checks that the viewer logs allocated_bitmap_memory, the Image Viewer screen and the tiff_page_open trace. It does not check the file-opened event. I want to exercise the same analytics client the viewer itself uses, so I get the client factory through ViewerViewModel.getAnalyticsClientFactory(), create a client with the Robolectric application, and call tryReportTiffFileOpened with a size of 10 and null for the second argument. Going through the viewer's own factory, rather than building a client by hand, means the test covers the real wiring.

The test should pin down two things. The call must return true, meaning the report went through. The log must then contain exactly "event tiff_file_opened {file_size=10}". The null second argument should produce no extra parameter in that text. The factory accessor on ViewerViewModel probably needs adding or exposing, and the client's handling of null there still needs a look.